Every place in this form class that builds a WrongType error after a failed cast to Pair passes a bare -2 as the argument position. Nothing at the call site explains what -2 means. Readers have to already know that this value marks the "arg0" string as a variable name rather than a positional index. The same pattern appears in the Screen1 form code. The goal is for these error sites to state that intent by name, so the code reads clearly and stays consistent with the WrongType class. Runtime behaviour should not change.

Each loop in this class walks a Scheme list: events, varValPairs, thunks, component descriptors, and the rest list near the end. It casts the current object to Pair. On ClassCastException it throws new WrongType(e, "arg0", -2, x), where x is the object that failed the cast. The -2 is a magic number. It tells WrongType to treat "arg0" as a variable name and not as an argument index. That meaning lives only in WrongType, so the call sites read as arbitrary.

WrongType already exposes a named constant for this case, ARG_VARNAME. I plan to use it at every one of these sites in place of the literal. I'm assuming from how these sites use -2 that ARG_VARNAME equals -2, but I still need to check WrongType to confirm it. If the value matches, the exception built and its message are unchanged. The other arguments stay as they are: the caught exception, the "arg0" label, and the offending value. I considered defining a local constant or a helper that throws the error. Both would add indirection and duplicate something the runtime library already names. The library constant is the clearest option.

Screen1 has the same six list-walking blocks plus the rest loop, and it gets the same substitution so the two forms stay consistent. I should also search for any other callers still passing -2, since there may be more. A test should pass a non-list, such as an integer, where a list of events or descriptors is expected. It should then assert that WrongType is thrown with the same argument position and message text as before.